The config action that rebuilds the current statement in the statement data no longer lines up with the Statement and StatementData models: it reads fields by names those classes probably no longer have, so this code breaks the build. It needs to read the right fields so the statement copy and the selected month index come through as before.

When a current statement exists, this action copies its serial, label, month, verify payload, transactions, completion flag, note, day range and timestamps into a new Statement with the four middle constructor slots set to null. It then rebuilds StatementData from its months, the selected index, that statement and its ranges. The reads use current.label, complete, note, startDay, endDay, startedAt and endedAt, plus statementData.selectedIndex. The model classes probably name these holder, weekly, holderAddress, fromDay, toDay, fromAt, toAt and selected, so the reads no longer resolve. I should confirm each name and its type against the model classes before relying on them.

The smallest fix is to point each read at the current field name. I keep the local variable names and the constructor calls as they are, so argument order and the null slots stay the same. This matters most for startDay and endDay, which must not be swapped. The parameter checks on serial, month, verifyPayload, transactions, months and ranges stay too. A test should build a statement with distinct values in every copied field and a non-zero selected index. It should check that each value comes back in the right place and that a null current statement stays null.